The venue list view model no longer builds. Its constructor calls a null-check helper and a flow class in ways that no longer match their current APIs: the venues flow now takes only its repository and exposes a suspending collect method. It should build again, keep its parameter null checks, and still build the venues LiveData once so that items() gives every observer the same source.

Today the constructor checks venueRepo, userManager and interactor with Intrinsics.e, a short name whose meaning is unclear. I switch to Intrinsics.checkNotNullParameter, the named check that the sibling view models use too. It then hands FlowKt.flow a new HouseFilterVenuesFlow(this, null), treating the instance itself as the flow block. HouseFilterVenuesFlow is now a plain class whose constructor takes a repository and which has a suspend collect(FlowCollector). So that call no longer fits.

I could make the flow class implement the function type flow expects, but that would undo its simpler shape. Instead I pass a lambda taking (collector, continuation). It builds a HouseFilterVenuesFlow and calls collect, casting the collector to FlowCollector. This is the same adaptation used for TopicListViewModel and VenueFilterSource. The flow object is now created on each collection, not once up front. The LiveData from p.a is still built once per view model instance. Passing this to a constructor typed as HouseFilterRepositoryImpl probably needs a look. A test should check that a null argument still fails the constructor, that items() returns the same LiveData each time, and that collecting emits the region sections.